In the bell list, a recycled row can show stale values. When a row that showed a bell with a city is reused for a bell without one, it keeps the earlier city name and comment count. Each row should show only its own bell's data: an empty city and that bell's own count.

Right now getView in ButlerListAdapter sets cityName and com_count only inside the branch where butler.getString("city_id") is not null. ListView recycles row views through the view holder. So when a bell has no city_id, neither TextView is touched, and the row keeps whatever the previous bell put there. The comment count doesn't even depend on the city, yet it is tied to that condition.

I'll declare cityName as an empty string before the check and look it up through getCityNameByCityID only when city_id is present. Then I'll set both TextViews unconditionally, so every bind writes fresh values. An alternative is an else branch that clears the fields, but that repeats the setText calls and is easier to get wrong later. A test should bind a row to a bell with a city, then call getView again with that same view for a bell without one. It should assert that the city text is empty and the count is that bell's own value.